The type that growth-centre event handlers receive as their first argument is named VoucherParams. It has nothing to do with vouchers. It only carries the name of the action a template event fires, such as "openPage". The name misleads anyone reading GrowthBaseViewModel, ChallengeViewModel, CoinsRecordViewModel or the widget holder that dispatches these events, and its toString output repeats the confusion in logs. The type and its uses across the view models and dispatch code should have a name that says what it is. Behaviour must stay exactly the same.

Today the action provider builds a dxevent.VoucherParams from args[0]. GrowthWidgetHolder takes args[0] as-is if it is already one, or wraps its string form in a new one. It then reads the public action field to route "selectSeries", "redeemed" or page actions. GrowthBaseViewModel declares hooks that take that object first: onOpenPageEvent, onNavigateEvent, onShowPickerEvent, onShowSubActionsEvent, onToggleExpandEvent and onMainActionEvent. Their bodies only look at args and the DXRuntimeContext. The object is purely a named action string, so the voucher name is simply wrong. This is a rename, with no change in behaviour.

I'm renaming the class to EventAction in the dxevent package and keeping its shape: a final action field and a single-string constructor. The import and every hook signature in the base view model change to match. The overrides in ChallengeViewModel and CoinsRecordViewModel also have to change, or their @Override annotations stop compiling. The same goes for the instanceof check and construction in GrowthWidgetHolder, the return value in ViewModelActionProvider, and the doc comment that names the type. I'm leaving the parameter names (voucherParams, params) as they are for now. They are only cosmetic, and keeping them keeps this change to types. They could be tidied up later.

One visible difference is toString, which changes from "VoucherParams{…}" to "EventAction{…}". onToggleExpandEvent in ChallengeViewModel appends the params object into a StringBuilder. Anything that parses or asserts that text would notice the change, so that probably needs a look. Reflection or string-based lookups of the old class name elsewhere in the project also need a search. A test should check that an action built by the provider reaches the right view model hook with the same action value. It should also check that a plain string in args[0] is still wrapped correctly by the holder.